The animation listener classes that hold a reference to the CardAnimator each name that reference differently. Some call it `view` and others call it `card`, although it is neither a view nor a card. This misleads anyone reading the animation callbacks. I want every listener to use one clear, consistent name for the animator it drives. Behaviour must stay exactly the same.

PopEndListener keeps its CardAnimator in a public final field called `view`. When the pop animation ends, onAnimationEnd hides rootView, frontImage, backImage, centerImage and sideImage, and then calls callback.onFailure(null) if a callback is set. A second override resets the back image's scale to 1.0 so it does not compound with the pop animation's own scale-from-0.7. The field name `view` suggests an Android View, but the code reaches through it to several views and a callback, so it is clearly the animator. Sibling classes have the same problem: RevealStartListener, ImageHideListener and CenterFadeListener use `view`, and CardRevealAnimationListener and CardHideAnimationListener use `card`.

I'll rename the field and the constructor parameter to `animator` in all of them and leave the logic untouched. I'm not adding a getter or making the field private, because the fields are public and at least CardAnimationRunnable reads `listener.card` directly, so that call site has to switch to `listener.animator`. Other external readers of these fields probably need the same update, and I should search for them. No test needs to change beyond it still compiling and the animations behaving as before.